Pressed buttons sometimes stay half-transparent: if a touch is cancelled, for example when a parent scroll takes over the gesture, the view never returns to full opacity. Re-enabled views can also stay faded. Views should look normal after any interaction ends, and the search observable should stop listening once disposed.

The shared getTouchListener sets alpha to 0.5f on ACTION_DOWN and back to 1.0f only on ACTION_UP. When the system intercepts a gesture, the view gets ACTION_CANCEL instead of UP, so it stays dimmed. I'll treat ACTION_CANCEL like ACTION_UP. The same hand-written pattern appears in AbstractActFragment, Menu and ShareF, so they get the same fix. The listener still returns false, so click handling is unaffected. View.enable() only flips isEnabled. If the disabling side dims the view, enabling has to restore alpha too. That code still needs a look. I'll set alpha to ENABLED_ALPHA so both sides use one value.

SearchView.toObservable() registers an OnQueryTextListener and never clears it. After disposal, the listener keeps the emitter reachable and keeps receiving callbacks. Adding setCancellable to reset the listener to null fixes this. Tests should check three things: a DOWN followed by CANCEL restores alpha to 1.0f, enable() after a disable restores alpha, and disposing the observable detaches the listener.